Moving files or folders to the network share can lose data. If I start a move and press cancel while a file is still being written, the original in local storage can be deleted even though only part of it reached the share. When a moved folder holds a file the share cannot accept, for example because a folder with that name already exists there, the whole local folder can still be deleted. A move that is cancelled, or that hits an error, should leave the source untouched.

In CopyTask, when mode is 1 (move), the source file is deleted once the transfer returns without an exception. Cancelling probably ends the transfer through a normal return, so a partly written target still leads to the original being deleted. Folder moves have the same flaw, and more of it. Each backend branch (smb, dbx, ftp, ssc, ode, gdv and plain folders) copies the children and then deletes the source folder whenever mode is 1. It checks neither whether the task was cancelled nor whether any child failed. Per-file errors are probably reported and the loop goes on, so the folder gets removed along with the files that never arrived.

I will make the file delete depend on !cancelled. For folders I want the same guard plus a check that no error came up inside this folder. A boolean would not work for that, because folders nest and each one needs its own answer. So I plan a running failures counter on the task, read into failuresBefore at the start of the folder copy and compared after the loop. The counter has to be incremented wherever an error is reported, and that code still needs a look to make sure each failing path actually counts. Every folder branch gets the same condition, so no backend stays unguarded.

The test should cancel a move of a 24 MB file, both at the top level and inside carpeta, once the target has some bytes. It then checks that the target is shorter than the source and that the local file still has its full length. A second case sets a folder on the share where otra/x.txt would go, runs the move until the dialog closes, and checks that the local x.txt survives with its content.